The student home's circulars page and the home itself have weak spots that no test guards. When a page of older circulars fails to load, the list should still be able to fetch that page later. Leaving the circulars tab and coming back should start the list again from its first page. A swipe to refresh while offline must stop the spinner. If the student leaves the home while the circulars, profile or fee-receipt replies are still on their way, nothing should crash, whether those replies succeed, fail or never come.

The home tests already cover the tabs, the tiles, the circulars page with its PDF download, the profile and transport. What they never do is page the circulars past their first batch, come back to the tab after paging, swipe the list with the network gone, or let a reply arrive after the activity is destroyed. Those are the paths where a paged list that keeps its own offset, loading flag and spinner state most likely goes wrong. A callback that touches views or a dialog of a dead activity would also land there. The circulars page is the home's only paged list, so it is where this belongs in this class.

To get a second page I need more circulars than one page holds. I add thirty older copies of the seeded circular with id 1. I then scroll to the end through failures until the next page arrives and the adapter holds 33 rows. Then I tap home and tap circulars again. The adapter must come back to 30 rows with "Winter vacation" on top, which shows the list restarted rather than kept its appended rows. I wait for the count to move off 33 before asserting, because the reload is asynchronous. Last, the swipe-offline check needs the fragment that owns the page. I find it by walking the support fragment manager for an SCircularFragment rather than holding a reference, since the pager creates it.

For leaving the home mid-request, the usual home() entry point is not enough, because I must drive the lifecycle myself. I build SHomeActivity with an ActivityController after a real login of student 1001, so I can pause, stop and destroy it on demand. Cutting the network would make the requests fail at once. Instead I need a server that accepts the requests and holds them, so the replies can be released only after the activity is gone. That is what tests the callbacks against a destroyed screen.

The edge cases are in which replies come. In the first run, per the comment there, the circulars come back as an empty success, the profile fails with HTTP 500 and the receipt's fees come back. In the second run the circulars and the profile go unanswered. The receipt request is sent only when its reply is present, so I expect three held requests in that case and two otherwise. I look up the receipt tile before the held server takes over, so the tile exists when I tap it. After releasing the replies I let the loopers settle so any late callback actually runs inside the test.

The shared helpers for copying records, scrolling as a finger does, paging through failures, swiping offline and holding replies belong in the common student test base. Sibling tests for attendance, assignments, activities and exams use them too. Any screens these tests show to be fragile will probably need guards in their reply handlers, and that still needs a look screen by screen.

The tests should pin down three things. The next page arrives after earlier failures. Re-entering the tab shows exactly the first page again. A swipe while offline leaves the spinner stopped. Releasing held replies after destroy, in both combinations of success, failure and silence, must throw nothing.